The test harness that drives the app under Robolectric has two gaps that block new tests for the My Page screens. The first is that Glide keeps state from one test's application into the next. Its singleton and disk cache stay bound to the cache directory of whichever application first touched them. This breaks a test that fills the image cache and then checks that "clear cache" empties it. The second is that tapping by text fails on screens where the same text appears twice, such as a title that repeats a list row. Tests need to be able to pick which one to tap.

ProgramRun already resets per-run static flags in its constructor, for example UpdateActivity.visible, ServiceCheckActivity.isForeground and WMPCNApplicaion.appVisible. Glide also holds static state. Its singleton and the DiskLruCacheWrapper singleton both keep the cache directory of the first application they were created with. Robolectric builds a new application for each test, so a later test that writes to Glide.getPhotoCacheDir(run.app) and expects the settings "clear cache" action to delete it may end up pointing at a stale directory. I plan to reset both in the constructor. Glide.tearDown is not public, so I call it through reflection. I also clear DiskLruCacheWrapper's static "wrapper" field through reflection. A ReflectiveOperationException gets rethrown as IllegalStateException, so a Glide upgrade that renames either member fails loudly instead of letting tests pass against stale state.

clickText currently searches the whole decor view of the top activity and taps whatever findText returns first. On the about screen, the title reads the same as the "关于我们" row, so a text search can hit the title instead of the row. I'll keep the one-argument clickText as a delegate that passes the decor view. I'll add an overload that takes the view to search within, so a test can hand in the ListView. The error message when nothing is found stays the same. It still reports top() and its visible texts, even when the search was limited to a subview.

Tests that should rely on this: the settings test writes a 2.5 MB file into the photo cache, taps "2 MB", and expects the file to be gone and "0 MB" to show. The about-screen test taps four rows inside the list and checks the extra_code of each resulting WebViewActivity.